The ad config requester is moving to a shared singleton that returns the raw config body as text. Today BaseAdFactory still reaches it through the old lazily created accessor and expects an already typed LeyunAdNetworkConf. It also imports helpers (AdPlatform, AppHolder, AdParams, Logger) from packages that are being relocated. Factories need to keep fetching and applying remote ad configs after this move.

Right now updateRemoteAdCof calls AdConfRequester.lazyInstance().requestAdConfDeduped(adType.adType) and treats the result as a Result<LeyunAdNetworkConf>. It then logs, and in onSuccess applies the conf. The requester now exposes an `instance` property, and its deduped request returns a Result<String> holding the body. The tests fetch a body string and compare it directly. So the factory has to parse the body itself. I chain mapCatching onto the call and run Gson().fromJson into LeyunAdNetworkConf. A malformed body then becomes a failure inside the same Result and never throws out of the suspend function. That way the existing onSuccess/onFailure handling, including the retry-once-then-clear behaviour described in the doc comment, applies to parse errors too. Doing the parsing in the requester would tie it to this type, and its tests clearly want raw text. I still need to check how fromJson behaves on an empty body: it can return null, which mapCatching would let through as a null success, and the onSuccess branch should be reviewed for that.

The imports also need to follow the relocations: AdPlatform moves to config, AppHolder to platform, and AdParams and Logger to util. The CollectionUtil, RandomUtil and weighted-config imports stay in adsupport. A test should drive updateRemoteAdCof against a stub server and check that a valid body yields ad entries the factory applies. It would also be worth checking that the fallback file naming is used when the primary file is missing.